Units hosted on a video service, such as YouTube lessons, never have their content resolved when they are opened or downloaded. The task goes straight to starting the unit, so the video's address is never asked of the content repository. Nothing records what the unit points to, and the completion record written for the item carries no address. YouTube units should have their content looked up the same way file units do, but should not be fetched as files. The resolved address should be kept on the item and saved with its completion, so the player page can load and the unit can complete.

Right now fetchContent sends a unit straight to resolveAndStart in three cases: it isn't downloadable, it is a video host, or its kind is scorm. Only downloadable non-video units reach fetchUnitContent, and the result's url is used only to call downloadUnit. A video-host unit never asks the repository anything. The resolved UnitContent is also thrown away once the download begins, so nothing downstream can see what a unit resolved to.

I'll widen the early exit so that video hosts also reach the lookup. The unit now goes straight to resolveAndStart only when it is scorm, or when it is neither downloadable nor a video host. The lookup result is stored on the task as content. Then I decide what to do with it. A video host's url must not go to downloadUnit, because a player address is not a file, so for those I call resolveAndStart even when a url is present. Other units keep the old path: download when a url comes back, start otherwise. I could have added a separate branch just for video hosts, but reusing the one lookup keeps the error handling (state 9 and fail) in one place. The branch where the item already names a url through contentSpec runs before the lookup. What it does for a video host still needs a look.

The new content has to be visible beyond the task. CourseItem gains a content property, which UnitDownloadTask overrides as a settable var. CompletionStatusUpdater then writes content.url into the DownloadInfo with setUrl when the item completes. Items whose content was never resolved leave content null, so nothing is written for them. Other implementers of CourseItem will probably need the property as well, and that still needs a look.

The test should open a YouTube unit and check that the YoutubeUnitFragment's source is the expected video id. Robolectric loads no page, so the test has to report the page start to the web view's client itself. After that, the unit's status should read completed. That pins down both the lookup and the completion path.